The activity code compares result codes against bare numbers like -1 and casts values that already have the right type, so each comparison needs a comment to explain it. I want the code to say what it means directly, with no change in behaviour, so it is easier to read and maintain.

In MultiplosPagamentosActivity, onActivityResult checks acionadoPorIntent or resultCode == -1, and a comment explains that -1 is RESULT_OK. Further down, the result of jsonResponse.optJSONArray("Itens") is cast to JSONArray, which is already its return type. Neither affects behaviour, but the magic number makes the reader depend on the comment. Since the activity extends AppCompatActivity, RESULT_OK is inherited and I can use it directly. Then I trim the comment to the part that still adds something: in the intent-driven flow the result is processed for any code. I drop the redundant cast.

The same pattern shows up in PagamentoActivity, CancelamentoActivity, CobrancaActivity (RESULT_FIRST_USER in place of 1) and MainActivity (HTTP_OK and HTTP_CREATED in place of 200 and 201). I apply the same cleanup there so they stay consistent. Because each constant has the same value as the literal it replaces, existing tests should pass without changes. A useful test checks that a non-OK result is still ignored outside the intent flow.